The view binding classes for our screens each carry a three-argument inflate overload that accepts a parent ViewGroup and an attach flag. These screens are only ever inflated as standalone activity content, so the overload is dead weight, and the class doc for the authorize layout doesn't say which screens use it. Trim the bindings down to what the activities actually call, and make the docs say what each layout is for.

Right now ActivityPhoneAuthorizeBinding has two inflate methods. The one-argument version forwards to inflate(inflater, null, false). The three-argument version inflates R.layout.activity_phone_authorize against the parent, adds the root to the parent if attachToParent is true, and then calls bind. The activities use this layout as their whole content, so only the one-argument form makes sense. I'll fold it into a single line that inflates with a null parent and passes the result to bind. The ViewGroup and Nullable imports then have no remaining users and can go. bind keeps its behaviour, and the fields stay the same required views: btnConfirm, etAccount, titleBar and tvDevices. I'll also remove the blank lines between the field declarations, and rewrite the class comment to say that this layout is the account form shared by the authorize and transfer screens.

I'm applying the same trim to the other binding classes, such as the select-replace-device, renew and register bindings, where the renew layout itself is changing too. Before deleting the overload I still have to search the project for any caller that passes a parent and attach flag, such as a fragment or dialog. If one exists, it would stop compiling. A test should inflate the layout through the remaining inflate and check that every field is non-null and that the root is the LinearLayout.